Opening a comparison from the compare action builds the new tab, selects it and fills it from the background worker thread instead of the Swing event thread. When that worker hits an unexpected exception, the failure is only logged: the progress window stays open indefinitely and the user is never told. The "Error in DOM comparison" log entry also never includes the actual error message. I want all Swing work for a new comparison done on the event thread. The progress window should always close, and any failure should be reported to the user.

Right now the runnable in CompareActionListener calls compare(file1, file2) inside a try. The invokeLater that hides the progress window comes after that call in the same try block, so it runs only if compare returns normally. If compare throws, the catch just logs "Error in worker while doing comparison" and stops. The progress window stays up and the user sees nothing. The compare method itself runs entirely on the worker. It calls CompareApp.compare, and on result.error it shows a JOptionPane. Otherwise it creates a ComparePanel, adds and selects a tab on tabbedPane, sets the tab component and calls displayCompareResult. All of that touches Swing off the event dispatch thread, which Swing does not allow.

There is also a small logging bug. The call LOGGER.log(Level.SEVERE, "Error in DOM comparison", result.errorMessage) passes the message as a parameter, but the pattern has no {0} placeholder, so the text is dropped from the log. Changing the pattern to "Error in DOM comparison:{0}" fixes that here. The same fix is needed in ComparePanel, where the refresh path has the same call.

The plan is to keep CompareApp.compare on the worker so the heavy parsing does not freeze the UI. Everything after it, meaning the error dialog, panel creation, tab handling and displayCompareResult, goes into a single SwingUtilities.invokeAndWait block. I prefer invokeAndWait over another invokeLater. With invokeAndWait the worker blocks until the tab is drawn, so anything thrown while building the tab comes back to the worker, wrapped in InvocationTargetException, instead of vanishing into the event queue. It also means the progress window closes after the result is visible, not before. Because of this, compare has to declare throws Exception, and file1, file2 and result must be final for the anonymous Runnable. The existing inner try around displayCompareResult stays, so a rendering failure still leaves the selected tab in place and shows its own dialog.

In the worker, the hide-progress invokeLater moves into a finally block so it runs whether compare returns or throws. The catch gains a dialog, queued with invokeLater, that tells the user to check the log and includes the exception. One edge case: on result.error the dialog is modal and sits inside the invokeAndWait, so the progress window probably stays open until the user dismisses it. That is acceptable, and it still closes afterwards. A failure inside the event-thread block that is not from displayCompareResult, say in addTab, will show up in the outer dialog as an InvocationTargetException. That is good enough for a "check the log" message.

ComparePanel's mismatch-toggle path needs the same treatment. It currently starts a new Thread that calls compare(displayMismatch), and it leaves the progress window open on failure. I'll post that runnable with SwingUtilities.invokeLater instead. Its catch should call progressWindow.close() before logging and showing the dialog, and I'll update the comments there that describe the old threading.

For tests, ComparePanelTest should record whether a watched component changes off the event thread. A change listener goes on the JTabbedPane before openComparison runs, and an undoable-edit listener goes on the left pane's document before clicking Refresh. The flag should end up false in both tests. The existing assertions on the pane text and gutter colours should keep passing, showing the tab is still built and filled correctly.